Header button tags in the group chat info screen are bare integers: 1 for back, 0 for the unused right button. The same literals are repeated across activities and have to match the click handler by hand. Replace them with shared, named values so setup and handling cannot drift apart.

Right now GroupChatInfoActivity calls setLeftButton(1) and setRightButton(0) on its HeaderFragment. Its onHeaderButtonClick switches on case 1 to call onBackPressed. A comment is the only thing tying the 1 in onCreate to the 1 in the switch. The other activities that use HeaderFragment repeat the same pattern, with 11, 501 and 5 as well. So I'm moving these tags into named constants on HeaderFragment and using TAG_BACK and TAG_UNDEFINED here, in both places.

The constants must keep the old values, so that the fragment maps them to the same buttons and the switch still works. Keeping them as compile-time constants lets them stay legal as case labels. The right button is 0 and isn't handled, so it still falls through to default. The stale "Tag 1" comment should probably be reworded. A test should pin that pressing the left header button still triggers back, and that the right button does nothing.